The service community screen reads the cached location through the location manager. That ties a plain list query to the location subsystem just to fetch a stored value. The screen should take the cached location from the app's preference store, like other persisted state. Listing and refreshing nearby communities must keep working as before.

Right now initData and refreshList both call LocationManager.getLocationInfo() and pass the latitude and longitude to presenter.queryServiceCommunity. The comment says this is the "current cached location", so the activity only wants the stored value. It has no need for the manager itself. I plan to swap both calls to AppPrefs.getLocationInfo() and replace the import. That keeps the activity bound only to the preferences layer. I'm not adding a new helper in the activity, because the two call sites already match and the change is a one-line swap in each.

I still need to check that AppPrefs.getLocationInfo() exists and returns a LocationInfo, which other files probably provide. I also need to check whether it can return null before any location has been saved. Both methods dereference the result right away, so a null would crash on first launch. Other callers of LocationManager.getLocationInfo probably need the same swap. A test should confirm that queryServiceCommunity gets the stored latitude and longitude on init and again after an add or delete.